After MyRadio is stopped, for example with the Stop action on its notification, the playbar stays on MyRadio. That part is fine. The problem comes next: if I then open the brand screen and pick a different local station, such as Radio X Manchester, the playbar ignores the pick. It keeps showing MyRadio, and Play restarts MyRadio.

A stopped live stream already follows the station chosen for its brand. A stopped MyRadio stream should do the same once another station is picked. The playbar should then show that station, stopped, and Play should start it.

In AudioPlayerConnection, followingStation passes the reported status through unchanged unless two things hold: the identifier is a LiveStreamIdentifier and the state is STOPPED. Only then does it switch to chosenStations(live.brand) and map each pick to a stopped LiveStreamIdentifier for that brand. A stopped MyRadio status never gets past the first cast. It is emitted as reported and stays that way, whatever the user picks afterwards. The playbar reads this status, so it keeps showing MyRadio and its Play resumes MyRadio. That explains the behaviour.

The obvious fix is to widen the check so MyRadio is treated like a live stream, following chosenStations for its brand. That is wrong on its own. The station that is still selected when MyRadio stops would immediately replace MyRadio with a stopped live stream. The user would lose the stopped MyRadio playbar the moment they press Stop. What I want is narrower. A stopped MyRadio keeps its own status while the chosen station is still its own, and switches only when a different station is chosen. I expect chosenStations to emit the current selection first, so the comparison has to cover that first emission too. I'll probably reach the brand and station through the shared identifier types, BrandStreamIdentifier and MyRadioStreamIdentifier, rather than adding casts per type. I still need to check exactly what MyRadioStreamIdentifier carries as "its own" station.

The edge cases matter. MyRadio that is playing or paused must not follow picks, so the STOPPED guard stays. If the user picks MyRadio's own station again after choosing another, the status should probably be that station's stopped live stream, since MyRadio has been left. Whether it should fall back to MyRadio needs a decision. I'll keep it simple and follow the pick. The trailing distinctUntilChanged should still stop repeated identical statuses from reaching the playbar. I'll update the class comment to say that a stopped MyRadio stream follows a pick only while a station other than its own is chosen.

For the test, I'm extending the existing MyRadio pause/resume test in MyRadioTest and renaming it to describe the longer story. After resuming, it finds the single posted notification through the shadowed NotificationManager and fires the intent of its "Stop" action. It then checks that the service was handed ACTION_STOP and reached STOPPED. After settling, the stream type must still be MYRADIO, which pins down that stopping alone does not switch stations.

Next, the test opens the brand screen with the go_to_brand menu item, then the localization list with go_to_localization. In the RecyclerView it clicks the row whose name is "Radio X Manchester". The playbar texts, taken before any " - ", must read "The Northern Hour" and "Radio X Manchester", and the action must read "Play". Clicking the playback layout must send an audio command. Its PlayBundle must carry LiveStreamIdentifier(Brand.RADIOX, 2302) and a track titled "Radio X Manchester". That proves Play starts the picked station and not MyRadio.

This needs the nextAudioCommand and texts helpers from AppTestSupport, plus Robolectric's shadowOf and RuntimeEnvironment, NotificationManager, RecyclerView, Brand, LiveStreamIdentifier and PlayBundle as imports. I'll keep to assertions on what the user sees and what the service is sent, so the test does not depend on how the identifiers are compared internally.